Two problems in the transceiver settings screens. First, after I edit a group, set its password and save, then go back and open another group that has no password, the earlier password is still in the password field, so saving that group could give it the wrong password. Each group should open with its own password, empty if it has none. Second, in the participant picker, when a search hides members who are already checked, saving drops them from the group. Every checked number should be saved, whether or not the current search shows it.

The group settings test edits one group's name, description, password and notice option and checks what the conference server stores. It never goes back to the list to open a second group. The editor is probably reused between groups, and it probably sets the password field only when a group has a password. If so, a group without one keeps the last text typed. The participants test checks Sato's existing membership, checks Ito and saves, but always with the full list visible. The save step probably reads checked state only from the rows the adapter currently holds, so a filter drops checked members that are hidden.

I'm fixing these in the activity, and a test should pin each one. For the password: after the save, press back through the OnBackPressedDispatcher, wait until the group list is shown with two entries, open entry 0 (a group without a password), and assert that etPassword is empty. For the participants: after the current members come checked, type "ito" into etSearchTerm and click btnSearchMember. Assert that only one row is left, then fetch Ito's checkbox again from that filtered row, since the old view reference is stale. Check him and save, so the existing assertion on the saved member list covers Sato even though the search hides him.

On the home screen, ending the call while the member list is open should empty that list and leave its tabs working. Its test gets the same kind of check next to these.